The lottery draw settings dialog uses several vague local names. The radio-group listener calls its checked-id parameter `i`. The balance response from the network is held in `getBalance`, which reads like a function call. The agreement text setup uses `string` and `color1`, and there is only one color. These names make the dialog harder to read and maintain. They should be renamed to say what each value holds. Behavior must not change at all: participant selection, balance display and the agreement link styling should all work exactly as they do now.

The participant radio group's listener takes the checked id as `i` and switches on it to set `lotteryReq.participant` to "top", "fans" or "onlineChannel". In `loadBalance`, the result of `NetWrapper.getAnchorBalance` on the IO dispatcher goes into a local named `getBalance`. The code then checks its `ERRORCODE` against "0" and writes `RESULT?.balance` into `tvBalance`. In `initAgreement`, the agreement sentence sits in `string` and the highlight color in `color1`. That color is used twice: once for the `ForegroundColorSpan` over indices 6 to 16, and once inside the `UnderlineSpan` override that sets `ds.color`. None of these names tells a reader much, and `color1` hints at a second color that does not exist.

I'm going to rename them to `checkedId`, `balanceResp`, `text` and `color`. These are all locals or lambda parameters inside single functions, so nothing outside those scopes can refer to them. I'm not renaming any properties, view ids or public members, so no other file is affected. The main risk is missing a use site. The color is the easy one to miss: besides the foreground span, it is captured inside the anonymous `UnderlineSpan`, so that reference has to change too. A new local named `color` is fine alongside the `Color` class reference because Kotlin is case-sensitive. A local named `text` is fine as well, since the function only calls `setSpan` on the SpannableString and the spans, which have no `text` member of their own to confuse it with. I'm not taking the chance to restructure the code, for example by pulling out a span helper. That would mix behavior-level edits into what should be a pure rename.

Because this is purely mechanical, the existing checks are enough. The code must compile, and in a quick manual pass each radio button should still set the matching participant. The balance should update only when the error code is "0" and otherwise keep its previous text. The agreement's clickable range should still show in the same yellow with the same click behavior.